The Robolectric UI tests each carry their own copies of the same helpers: laying a screen out at a fixed size, and reading a TextView's text. The copies have started to differ. Keep one shared version in the common server-test base so the tests behave alike and are easier to maintain.

In JogosTest, open() measures and lays out the decor view itself at 1080 by 1920 after waiting for the adapter and for the refresh to stop. A private text(row, id) casts the found view to TextView. JogoTest, TabelaTest and CalendarioTest have near-identical copies. The Tabela and Calendario copies lay out at a height of 4000, not 1920, so the tests do not agree on screen size. I am moving a layout(Activity) into ServerTest. It idles the main looper first and then lays out at 1080 by 4000, so pager pages and list rows get created. Next to it go text(View, id), text(Activity, id) and titles(ViewPager).

Once this is in place, JogosTest calls layout(a) in open() and drops its local text. Name and signature match the base version, so the existing row lookups should resolve unchanged. The shared text returns null when the view is missing instead of throwing, so an assertion on a missing view now fails with a mismatch rather than a null-pointer error. The taller layout and the extra idle might change which list rows are created. The JogosTest assertions still need a check that they hold, and the TextView import goes away.